When the user swipes between pages on the cloud scale screen, only one page is refreshed, so the other pages keep showing stale data from before the switch. Every page should refresh on a switch, while the existing one-time skip still works.

Right now CloudScalePageSwitchListener reacts to a page change in both branches the same way. If scale.pendingFlag is not 1, it calls scale.refreshPage(). Otherwise it resets pendingFlag to 0, so exactly one refresh is skipped. The else branch also sets AppState.networkType to 2 first. refreshPage probably refreshes a single page. After a switch that can change the network type, the remaining pages are left with old content.

I could loop over the pages here in the listener and call refreshPage for each. That would put knowledge of the page set into the listener, and both branches would have to repeat it. I would rather give the scale object a refreshPages method that refreshes all of them. The listener then just calls that in both places. The matching change in the scale class still needs doing, and any other callers of refreshPage need a look to decide whether they too should refresh every page. The pendingFlag handling must stay as it is. A test should check three things: after a switch, every page reflects the new state. With pendingFlag at 1, nothing refreshes and the flag drops to 0. The following switch refreshes all pages again.